The chat helper methods take a parameter named `allDataObserver` that is really an Android Context, or an Activity in some senders. The name suggests an observer object, so anyone reading or calling these helpers has to check the type to know what to pass. The javadoc already calls it 上下文, so the name contradicts its own documentation. Across the data helpers and message senders, the parameter should be named for what it is and the javadoc tags should match. Behaviour, signatures apart from the parameter name, and call sites must not change.

In `ChatDataHelper`, `addSystemInfoData` and `addChatMessageData_incoming` take a first parameter typed `Context` but named `allDataObserver`. Its uses are all ordinary Context uses. It goes to `MessageExt.parseMessageContentPreview`, `MessageExt.prepareChatMessageData_incoming`, `putMessage` on the messages provider, `PreferencesToolkits.isChatMsgToneOpen`, `PromtHelper.messagePromt`, the friend-message notification helper and `addSingleChatMessageAlarm` on the alarms provider. Nothing treats it as an observer. The name looks like it was carried over from somewhere else, and it misleads readers, especially in senders that also take real `Observer` parameters such as `sucessObsExtra`.

I'll rename it to `context` everywhere it appears in this group of helpers. That covers both methods here, `addChatMessageData_outgoing` in `BaseChatDataHelper`, the text, image and voice senders in `BaseMessageHelper` (where it is typed `Activity`), `MessageForwardHelper.forward`, and the friend-request and call-signal senders in `MessageHelper`. The `@param allDataObserver` javadoc tags become `@param context` so the docs stay valid. The other project files that change along with this probably carry the same parameter name, and I should check them for it.

I thought about a broader cleanup, for example widening the `Activity` parameters to `Context` or merging the duplicated preview parsing in `addChatMessageData_incoming`. That would change signatures or behaviour. This change should be a pure rename so it can be reviewed at a glance. Keeping the `Activity` type matters because those senders may depend on it downstream, and that still needs a look before anyone widens it.

Java parameter names are not part of the method signature, so no caller has to change. Overloads and overrides resolve the same way. Java lambdas cannot shadow an enclosing local or parameter, so the new name must not collide with anything already named `context` in these bodies. A `context` local or a lambda parameter with that name would stop compiling. In `addChatMessageData_incoming` the parameter is `final`, probably for use inside an anonymous or inner class, and it stays `final` under the new name. I need to replace every occurrence in each body. Any leftover `allDataObserver` becomes an unresolved symbol, so the compiler will catch misses.

The logic of the incoming path does not change. Chat type 0 still appends to the per-peer cache under `chattingWithId`. Voice (type 2) still starts unread. The tone still plays only when `playPromtAudio` is set and the per-user tone preference is on. `flagNumToAdd` still rises, and a notification may show, only when the front chatting UID is null or differs from the sender. The revoke branch still calls `MessageRevokingManager.processRevokeMessage_incoming`, adds an alarm with a zero increment, and returns early.

Since behaviour is unchanged, a clean compile plus the existing tests is the main check. If there are tests for `addChatMessageData_incoming` and `addChatMessageData_outgoing`, they should still pin down four things. An incoming voice message is stored unread. A message from the chat currently in front adds 0 to the alarm count, and one from another peer adds 1. A revoke message adds an alarm with a 0 increment and stores nothing in the messages provider. An outgoing message of chat type 2 goes to the group cache with its parent fingerprint set. A grep for `allDataObserver` across the project should come back empty afterwards.